The Chronic Conditions entry of the side menu does not work past its first screen. When a signed-in user answers Yes and goes on to pick conditions, the conditions screen expects to sit inside onboarding or the funding calculator. It does not come up properly from the main screens. Its title lacks the person's name, and Continue does not save the picks or lead back out. The user should be able to pick conditions for themselves or a dependent, save them without losing anyone else's, and return. The funding calculator should then include those conditions' yearly costs.

Today the edit-condition fragment gets its FundingCalculatorViewModel from a back-stack entry chosen by one test. It uses R.id.funding_calculator_graph when the activity is not onboarding, and R.id.onboarding_graph when it is. From the side menu the fragment sits in the main graph, so probably neither graph is on the stack and getBackStackEntry fails. Rather than add a third branch, I will scope the view model to the graph that actually holds the current destination, via currentDestination?.parent?.id, and fall back to onboarding_graph. That covers all three places without the fragment needing to know which activity it is in.

Two more gaps show up on that path. First, the title. The title relies on state the binding never gets here, so I will set it when the state request completes. It takes the name from boardViewModel.dependent?.firstName, or from the loaded profile when there is no dependent. Second, leaving the screen after a reload. It pops to funding_calculator_fragment without removing it. From the side menu that fragment is not on the stack, and popBackStack returns false. In that case I will pop conditions_selector_fragment inclusively instead, so the user lands back where they came from. Continue also needs to act: on continueEvent I will submit the conditions. The stored dependentConditions get filtered to drop the current person's entries, so other people's are kept as they are and only this person's picks change. The funding calculator probably now passes the whole dependent rather than just dependentId, and that fits boardViewModel.dependent being read here.

Elsewhere, the selector fragment must skip onboarding steps, hide Skip, and navigate up after a successful submit when it runs outside onboarding. The calculator's amount rows should reflect the chart values. A Robolectric test should cover the full side-menu flow: sign in, open Chronic Conditions, tap Yes, check the title with the person's name, pick two conditions and continue. It should then confirm the funding calculator's yearly amount includes those conditions' costs.